RPC response callbacks across the safety-collection and login modules implement two different, inconsistent callback types. One is a standalone RpcCallback interface; the other has an unclear, opaque name. All of them should implement a single, clearly named callback contract owned by the RPC service, so the code reads uniformly and stays maintainable.

UploadResponseCallback currently implements RpcCallback, imported from the rpc.callback package. Sibling callbacks such as OcrCallback, UploadCallback, SendCodeCallback and VerifyCodeCallback do the same. Others, like TicketCallback, RefreshTicketCallback and RpcResultCallback, implement an interface whose fully qualified name, rpc.m.a_2, says nothing about its role. I want every one of them to implement the callback nested in RpcService, RpcService.Callback. Then the contract sits beside the service that invokes it, and readers find it under a meaningful name.

For UploadResponseCallback, the work is just swapping the import and the implements clause. Its onSuccess and onFailure bodies should not need to change, assuming the method signatures match. I still need to confirm that RpcService.Callback declares the same methods with the same exception parameter types, IOException in particular. Fields that store a callback, such as nextCallback in UploadCallback and its constructor parameter, must change type as well. Otherwise, passing an UploadResponseCallback through them would no longer compile. Remaining users of the old types in files I haven't touched also need a look. A compile of the affected modules, plus a check that each callback's success and failure paths still fire when the RPC returns, would pin this down.